On the playlists tab, each reload of the featured, new, most-played and recently-played rows builds a new adapter and attaches one more scroll listener to the same RecyclerView. The old listeners are never removed, so after several refreshes or resumes a row has a stack of stale listeners. Each reload should leave exactly one active scroll listener per row, so that scroll handling does not pile up over the life of the fragment.

Today, each time a row's data arrives, the code creates a new HomeScreenPlaylistsAdapter and sets it on listFeat, listNew, listMost or listRecently. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The existing comment already admits the problem: addOnScrollListener adds rather than replaces, so every reload leaves the earlier listeners in place. The listeners on the featured row only call through to the base class, so the harm there is mostly the growing list. The other rows get the same treatment, and any listener that triggers paging could fire more than once per scroll, which probably matters more.

The fix is to call clearOnScrollListeners on each list just before adding the new listener. I considered holding a reference to each listener and calling removeOnScrollListener. That needs four new fields and care on the first load, when there is nothing to remove. Clearing is simpler and matches what I'm doing in the albums and artists tabs. The one risk is that clearing drops every scroll listener on that RecyclerView, including any attached elsewhere. I should confirm that nothing else in the project attaches a listener to these four lists. I'll also rewrite the comment on the featured row so it describes the new behavior.

A test should reload the fragment several times and check that each row still has exactly one scroll listener. It should also check that scrolling to the end of a row starts at most one load-more request.